The constructor of CamelIntegrationStatusWatcher names its IIntegrationStatusCommunicator parameter "statusIntegrator". The null-check message and the type already call it a communicator, so the name is misleading. Readers of the constructor and its Javadoc should see a name that matches the type. Behaviour must stay exactly the same.

The constructor of CamelIntegrationStatusWatcher takes an IIntegrationStatusCommunicator called statusIntegrator. It uses it twice. First it null-checks it with the message "Integration Status Communicator cannot be null". At the end it calls setIntegrationStatusProcessor(this) on it to register the watcher. The Javadoc @param line also says statusIntegrator, even though it describes it as "the integration status communicator". The name suggests a different role than the object has. I rename the parameter to statusCommunicator everywhere it appears in the constructor and update the @param tag to match, so the Javadoc does not go stale.

This is a local rename only. Java constructor parameter names are not part of the call signature, so Spring's @Autowired injection by type and any callers should be unaffected. It is probably worth checking whether anything resolves arguments by name. The null-check message, the executor setup and the registration call stay as they are. Existing tests should keep passing unchanged. At most, a test can confirm that construction still registers the watcher with the communicator and still rejects a null communicator.